Several operations in the account profile repository can crash the app instead of failing gracefully. When the network drops during a profile multi-file upload, the Retrofit call throws and the exception escapes the coroutine. When a success payload cannot be turned into a JSON object while reading the need-action/eKYC flags or the staff info (index, seniority, unit), a JSON exception escapes too. These paths should end in an error result the caller already knows how to handle. For the upload, the user should also see the usual error dialog. Callers should never see an uncaught exception from these paths.

Today the upload method builds a BodyWithProgress and picks between doUploadMultiFile and doPutUploadMultiFile on ServiceBuilderV2.getRetrofitServiceApi(typeDomain), depending on whether requestType is PUT_METHOD. The result goes straight into apiResponse, and the code then branches on apiResponse.isSuccessful. That check only covers HTTP-level failures. A transport failure such as a timeout, no connectivity or a reset connection makes the suspend call throw an IOException, and nothing in this block catches it. It probably propagates out of withContext and up to a caller that does not expect it.

Two mapping functions have the same kind of gap. On BaseResponseDTO.Success, both re-serialize successData with Gson and pass the string to the JSONObject constructor. One then reads need_action and must_ekyc. The other reads index, seniority and unit to build a StaffInfo. If successData serializes to something that is not a JSON object, for example a primitive or an array, the JSONObject constructor throws JSONException. Whether the JSONUtils getters can throw as well still needs a look, but putting them inside the same guard costs nothing.

For the upload I want to wrap only the network call in a try that is used as an expression, so apiResponse stays non-null and the rest of the flow is unchanged. In the catch I build a BaseResponseDTO.Error wrapping the message, hand it to controller.showErrorDialog so the user gets the same dialog as for other failures, and return@withContext with Resource.error. I could instead wrap the whole function body in a try, but that would also catch failures from parsing and mapping, and those already have their own handling. A broad catch of Exception would be worse: inside a coroutine it would also swallow CancellationException. Catching IOException keeps the scope to transport errors. HttpException does not arise here because the call returns a Response.

For the two mappers, the try goes around the body of the Success branch and maps JSONException to Resource.error with the exception message, falling back to an empty string. The function still returns a Resource from every when branch, so callers need no changes. The else branch of the first mapper stays as it is. I don't introduce a shared helper, because each site has a different shape and the change stays small.

Edge cases to watch. An IOException with a null message produces an empty error string in the Resource, and the dialog receives Exception(null), so I should check how showErrorDialog renders that. The PUT path goes through the same catch even though the comment says POST is the one used. In the staff-info mapper, toLong on the parsed ints happens inside the try. That doesn't matter for exceptions, but it keeps the whole construction together.

Tests should check three things. First, a mocked service whose doUploadMultiFile throws IOException yields Resource.error, with showErrorDialog invoked once and no exception escaping. Second, a successful upload still follows the normal path. Third, for each mapper, a Success whose successData serializes to a non-object, such as a string or a list, returns Resource.error rather than throwing, while a well-formed object still produces the expected pair or StaffInfo.